The practice intro view model exposes its derived values (the practice-completed bundle, the practice-in-progress bundle and the practice info) as Java-style `get…()` methods. Related practice code is moving to idiomatic Kotlin, using properties such as a retry-state property and an `isLastPracticeQuestion` flag. This view model should match. The values should be readable as plain Kotlin properties under their natural names. Each read should still compute fresh from the currently loaded question group, and the bundle contents should stay exactly as they are today.

Today `PracticesV2IntroViewModel` has three no-argument functions: `getPracticeCompletedBundle()`, `getPracticeInProgressBundle()` and `getPracticeInfo()`. Each builds a new object from `questionGroup` on every call. The two bundle builders call `getPracticeInfo()` internally. Because they are just getters, idiomatic Kotlin wants them as read-only properties. Other practice code is already being reshaped the same way, so leaving these as methods would be inconsistent.

I will turn each one into a `val` with a custom `get()` rather than a stored `val` or a `lazy` one. `questionGroup` is filled in later by `loadArgs`, so caching would freeze an empty `PracticeInfo` or a bundle with an empty id. A custom getter keeps the current per-access evaluation. The bundle builders then read `practiceInfo` directly. Everything else stays put: the keys, the empty-string and zero fallbacks, the `v2Practices` and `Source` entries, and the `!!` on the group id in the in-progress bundle. That bundle still throws if it is read before the group loads, and the existing doc comment already says this.

Kotlin callers that use `getPracticeCompletedBundle()`, `getPracticeInProgressBundle()` or `getPracticeInfo()` have to switch to the property names. I still need to search the project for those call sites, probably in fragments that navigate from the intro screen. Any Java callers keep working, because the generated getter names are the same. A test should confirm that `practiceInfo` is empty when no group is loaded and reflects the group's id and code once one is loaded. It should also confirm that both bundles carry the same keys and values as before.